Form values sent by the POST helper in LorasNetUtil get garbled when they contain non-ASCII characters. Separately, a request method leaves its HTTP client's connections open after use. Form data should arrive intact as UTF-8, and each client should release its connections when the request finishes.

The POST helper builds its body with UrlEncodedFormEntity from nameValuePairs without naming a charset. HttpClient then falls back to its default, probably ISO-8859-1, so accented or CJK values are encoded wrongly before they reach the server. Passing "UTF-8" explicitly to the entity constructor fixes the encoding at the source. I am leaving the "application/json" Content-type header alone for now. It does not match a form-encoded body, and that still needs a look, but it is not what this fix is about.

In the method that returns dwStr, a fresh client is made per call and never shut down, so every call probably leaks a connection manager. I am adding a finally block that calls httpClient.getConnectionManager().shutdown(), so the shutdown runs on success, on an exception, and on the null return. I need to check that httpClient is declared outside the try so the finally block can reach it. A test should post a non-ASCII value and check that the server receives the same string.